The method colliders use to report their horizontal position relative to the view's left edge is called getHeightAboveGround. The name suggests a vertical distance above the floor, but the method returns x minus the scroll. This misleads anyone reading the drawing code, the off-screen checks or the tests, such as the WorldRulesTest assertion that the hero sits at 240. The method should be renamed everywhere to say what it actually returns.

Collider's getHeightAboveGround returns getPositionX minus StageManager's scroll X. Its own javadoc calls this the horizontal distance from the view's left edge. Obstacle and Terrain override it with the same expression. Enemy adds its slide offset, offsetX. Every caller uses the value as a screen x. The monster and terrain draw methods add the camera x offset to it, Particle recycles itself once it is more than its radius past the 0–1280 horizontal range, and Obstacle.isOffScreen compares it plus the half width against -20. The only problem is the name. A reader of WorldRulesTest sees hero.getHeightAboveGround compared with 240 and 290 and will likely think of jump height, which the same test says the camera ignores. I'll rename the method to getScreenX. I'm keeping a plain rename with no behaviour change, rather than something like getPositionX minus scroll inlined at each site, because Enemy's offsetX override must keep working through dynamic dispatch.

The rename has to cover the base method, every override (Obstacle, Terrain, Enemy), every caller in the monster, particle and terrain code, and the tests: WorldRulesTest, BossTest and ItemsTest. Other files probably call it too, so I'll search the project for any leftover references. The tests keep their numbers (240, 290, 1080, the 100 px magnet gap), so they should pass unchanged. That confirms the behaviour is the same.